The content entity's "locked" flag is misleading. It is set for items whose ids appear in the user's owned or collected list, so it really means the user bought the item, but every reader takes it for the opposite. Rename the flag to say what it means across all screens, without breaking entities already saved in preferences.

In this presenter, each entity whose id is in both linkedACollection and collectionsList gets setLocked(true). isLocked() then takes part in the isVip grouping alongside hasActiveState() and isContentsTypeOne(). The same pattern appears in the alarm detail, collection, top, setting and fragment code. The collection view model even has a separate "locked group" for unavailable items, so the word is used in two opposite senses. Renaming the accessor and the field to bought, with isBought and setBought, removes that clash. Every caller changes together, and this file's comment about flags only ever being set to true gets the new word.

Entities are serialized into the preferences JSON, so renaming the field alone would probably drop the stored value on the next load. I keep the JSON key as "locked" through @SerializedName on the renamed field rather than migrating the stored data. The grouping logic itself must not change. A test should pin down that a stored entity with "locked": true deserializes with isBought() true, and that it serializes back under the same key.